TaskRunner has fallen out of step with the classes it dispatches to. The background executor's storage is now reached through an accessor, not a public field. The coin counter now takes the server's JSON object directly instead of a preference wrapper. And when a download finishes while the app is in the foreground, the file name should reach the download screen's own result handling, not a generic message runnable. Until these match, the coin, video-limit and download-complete paths break, so the task runner needs to line up with the updated collaborators again.

TaskRunner is one Runnable that switches on a kind and casts target and payload to whatever that case expects. Three cases now disagree with their collaborators. In the video-limit branch for CoinFreeActivity, the code reads "last_view_time" through backgroundExecutor.storage. CoinFreeActivity is moving to backgroundExecutor.getStorage() and CoFxxx to adController.getStorage(), so I use the accessor here too. The read itself, and the empty-or-zero check that decides between a full countdown and a remaining-time countdown, stay the same.

Case 10 casts the payload to PreferenceSource and passes it to CoinCounter.checkAndUpdate. That method now takes a Gson JsonObject and reads "ppsspp10" with get(...).getAsString(). So the cast becomes JsonObject, and TaskRunner imports it. Whoever posts kind 10 has to supply a JsonObject. I still need to check those call sites, or the cast fails at run time rather than at compile time.

Case 27 handles a finished download while LocaleContextWrapper is active. When the current activity is neither finishing nor destroyed, it posts a MessageRunnable of kind 1 to DownloadController.mainHandler. I want the file name handled by the download activity itself, GMddd, through its result task with kind 0. That means casting currentActivity to GMddd. This is the edge case I care about most. If some other activity can be in front when a download completes, the cast throws on the main-thread post path, so I need to confirm which activities can be current here before settling on a bare cast. The inactive branch still just stores requestedFileName.

A test should run kind 10 with a JsonObject holding "ppsspp10" and check that the counter updates. It should also run kind 27 with a live GMddd and check that the result task is posted with the file name.